Parameter null checks across the app go through an unclear helper, y7.k_2.e (and y7.k_2.d for expression values), which does not say what it does. They should read as the standard Kotlin runtime null checks, so that intent is obvious and the behaviour matches the rest of the Kotlin ecosystem.

In GraphicsLayerLambda, case 0 casts obj to k0_2 and then calls y7.k_2.e(layer, "$this$graphicsLayer") before reading the entry's offset and applying it with layer.p. The name says nothing about what the call does; from how it is used, it is probably a non-null parameter assertion. The same pattern appears in many classes: serializers, screens, composables and layout placers. I want one consistent, readable form, so I am swapping each call for Intrinsics.checkNotNullParameter, and the .d form for checkNotNullExpressionValue, keeping the same message strings.

This file only needs the kotlin.jvm.internal.Intrinsics import and the single call swapped. The lambda's logic stays as it is. Before I assume the two are equivalent, I still need to check that y7.k_2.e really throws on null and behaves like checkNotNullParameter. A test should pin that a null layer still throws with the "$this$graphicsLayer" name, and that a non-null one still receives the offset through p.